The bind-phone and change-phone screens, along with several other settings, payment, order and after-sales screens, cannot be opened by route path, so callers using paths such as "/mine/modify/mobile/page" reach nothing. Each screen should open from its agreed path, and the verification-code countdown should still work.

BindPhone2Activity is a plain BaseActivity with no route registration. Anything that navigates by path, such as YGRouterManager or a Flutter caller, therefore has no way to reach it. I give it the ARouter @Route annotation with "/mine/modify/mobile/page". The sibling activities get their own paths the same way. I use the annotation rather than some hand-kept map because ARouter already builds its route table from these annotations. Each path has to match the caller's string exactly, odd spellings included, such as "/mine/settting/msg/remind" on another screen. I copy them as agreed and do not tidy them.

While I'm in startCountdown, I'm fixing how the timer is created. It calls timer("", false), which as I read it resolves to kotlin.concurrent.timer. That function expects a period and an action, not a bare name and daemon flag. The intent is clearly a java.util.Timer that we then drive with scheduleAtFixedRate, so I construct Timer("", false) directly. The field is already typed Timer?. The kotlin.concurrent.timer import stays but becomes unused.

stopCountdown still runs first, so a repeat request cancels the old timer before a new one starts. A test should open the screen through "/mine/modify/mobile/page" and confirm that a second code response leaves only one countdown ticking.